Several test classes each carry their own copy of the "does the screen show this text" check and of a form-posting helper, and the copies differ: some ignore whether the view is visible. The profile tests should use one shared check that counts only visible text.

Right now ProfileTest has its own static `shows(Activity, String)`, which walks the decor view and matches any TextView with exactly that text, whether or not it is shown. The LoginActivityTest and RideTest copies require `isShown()`, and WalletTest's does not. So the same assertion can mean different things in different suites, and a hidden row or a dismissed snackbar could make a profile test pass when it should fail. I'm putting one protected `shows` into AppTest, using the `isShown()` variant, along with a shared `post` that wraps `IOException` in `UncheckedIOException`. Then each subclass drops its private copy and inherits the shared one.

Because of that, ProfileTest gets the stricter check. Any profile test that relied on matching hidden text will now fail, so I need to run them and look at each one that breaks. ProfileTest's View, ViewGroup and TextView imports may become unused and need checking. The shared `post` appends a trailing '&' to the body, unlike WalletTest's old one, so the stub server probably has to accept that.